The drop-down option item on a browser page does not work. Activating it does not open the list of choices; it only tries to add the item to itself. A preset value is not used as the selected choice. Drawing the item can leave the shared Graphics clipped to its box. It also asks the browser window class for its font. Activating should open the choices, a preset value should select that option, and later drawing should not be clipped.

OptionItem lays out and paints with a font from BrowserScreen.getFont(2). BrowserScreen is now the page-holding window, so font lookup belongs with the text rendering code, and I switch both uses to TextRenderer.getFont(2). The width in paint comes from getWidth3 on the bounds. PageView now reads the plain getWidth on its Rect2 rectangles, so I use the same call here. In paint, highlight.draw narrows the clip to the box, but the trailing call only resets the font. The clip stays narrowed for whatever is drawn next on that Graphics. I replace that call with StringUtil.restoreClip(g) so the clip is given back. I still need to check that restoreClip pairs with how highlight.draw saves the clip.

Setting the value passes the string to StringUtil.indexOf and never compares it with the options array. The value is the selected option's index as text, so I parse it with StringUtil.parseInt and keep the default of 0 when value is null. I need to check what parseInt returns for non-numeric text. I also need to check whether setSelectedIndex guards against an index outside the options array, since paint indexes options with selectedIndex.

activate calls addChild(this), which puts the item inside itself and shows nothing. Opening the choices is the owning window's job, because it holds the list popup. So I hand the item to owner.openList(this) and do not build a popup inside the item.

Tests should check three things. A value of "1" selects the second option. Activating opens the owner's list with this item. After paint, the clip is the same as it was before the call.